When a jar is cached, a relative Class-Path entry in its manifest, such as "sub/b.jar" or "../c.jar", no longer resolves to anything. The cached copy sits in a hash-named folder, so its dependencies go missing at runtime. Cached jars should still find the jars their manifest names.

Today getCachedPath puts a cached jar under a folder named after the hashCode of its parent path's portable string. "/p/lib/a.jar" becomes "<cache>/<hash>/a.jar". That keeps equally named jars from different folders apart. But the folder layout of the original is lost, so a manifest Class-Path entry like "sub/b.jar" or "../b.jar" points at a spot inside the cache where the cached copy of that jar does not sit. The hash folder cannot be kept with some extra mapping, because the class loader resolves Class-Path relative to the jar's own location. So I mirror the parent path under the cache instead: take the parent with makeAbsolute and append it and then the file name to cachePath. This still separates same-named jars, and the relative layout now matches the original.

The rule that a missing extension gets JAR_EXTENSION appended stays. The other JarCache, which computes cachedPath by hand, needs the same layout, or the two caches disagree. I should check whether a Windows device part of the path appends cleanly. A test should build lib/a.jar with Class-Path "sub/b.jar ../c.jar" and the matching jars, cache a.jar, and have a URLClassLoader on the cached copy find resources from both b.jar and c.jar. It should run against both caches. Probably the referenced jars also have to end up cached at their mirrored paths, so I still need to look at how dependencies get cached.